The tracking screen's card content classes do not compile, because they try to extend a @Composable function type with a ColumnScope receiver, which Kotlin does not allow as a supertype. The card content must still be usable from other files in the module, so the current private visibility has to change as well.

Right now TrackingAppColumnContent is a private class that declares itself as @Composable (ColumnScope.() -> Unit) and overrides invoke(cardScope: ColumnScope). Composable function types cannot be implemented this way, and the override does not match what the Compose compiler expects. I am dropping the supertype and keeping invoke as a plain @Composable operator function that takes the ColumnScope. Callers can still write content(scope) with call syntax. Wrapping it in a lambda at the call site is cheaper than fighting the compiler over composable supertypes. TrailCardContent has the same pattern and gets the same fix. MainActivityGoogleMapsTrackingScreen15 and 16 implement Function2<Composer, Int, Unit> by hand, so they become operator invoke() with no explicit composer either.

I am making TrackingAppColumnContent internal because callers in other files probably need it. Any site that passed an instance directly as a content lambda still needs a look, since it now has to wrap the instance in a lambda. A compile check of the module should confirm that these classes build and can be called as composables.